The comment like and unlike handler in the stream item detail screen is written against a request type whose name, `j_2`, is unclear, and it calls one-letter methods (`b`, `a`) on it. It also imports `RxSchedulers` from `app.common.domain.rx`. The comment requester now hands back plain `rx.Single<ApiResponse>` values, and the scheduler helper is expected from `app.core.shared.lib.data.scheduler`. The handler should work with those so it builds and stays readable. Liking and unliking must behave exactly as before: success is ignored, failure reloads and shows the like error, and the subscription is kept by the presenter.

Today both branches of the listener follow the same sequence. They ask `commentRequester` for `likeComment` or `unlikeComment` with the comment's `remoteId` and hold the result as a `j_2`. They call `b` with a `FunctionAdapter` that wraps `LikeResponseMapper` or `UnlikeResponseMapper`, then pass the result through `RxSchedulers.applySchedulers`. Finally they call `a` with a success action and an error action and add the returned `Subscription` to `presenter.subscriptions`. What `j_2`, `b` and `a` mean is unclear from the names alone. From how they are used, they are probably a single-value request, its map step and its two-callback subscribe.

The requester's like and unlike methods probably now share the `Single<ApiResponse>` form that `postMessageComment` and `postSocialUpdateComment` have. The scheduler helper is imported from `app.core.shared.lib.data.scheduler` elsewhere, for example in the presenter. That leaves this listener typed against something that no longer lines up, and importing a helper from an outdated package. The send-comment listener is being moved the same way, from `j_2` and `new l<>(null)` to `Single.just(null)` with `subscribeOn`, `observeOn` and `subscribe`, so I want this file to match.

My approach is to declare each intermediate as `Single<ApiResponse>` and use `map` and `subscribe` by name. I also swap the `RxSchedulers` import and add imports for `rx.Single` and `ApiResponse`. I am leaving the mapper classes, `FunctionAdapter`, the `Intrinsics` null checks and the error actions alone. Rewriting them as inline lambdas is possible, but it would widen the change without any gain. `LikeErrorAction` and `UnlikeErrorAction` already carry the reload-then-show-error behaviour. `NoOpCallback` and `IgnoreCommentAction` still ignore the success value.

There are a few things I need to confirm. Typing the mapped result as `Single<ApiResponse>` assumes the mapper returns `ApiResponse`. I should check `LikeResponseMapper` and `UnlikeResponseMapper`, along with `FunctionAdapter`'s generic signature, so `map` infers cleanly and needs no raw-type cast. I also need `applySchedulers` in the new package to accept and return a `Single` of the same type parameter, because the presenter calls it with `Single<List<...>>` and `Single<Integer>`. The `Intrinsics.a` null assertions stay as they are. A null from the requester would still fail there before `map` is reached. The early `Intrinsics.b("commentRequester")` throw for a missing requester is unchanged.

Beyond this file, any other callers of the old `RxSchedulers` package or of `j_2` on the comment requester probably need the same treatment, and they still need a look. A test should use a fake `CommentRequester` that returns a successful `Single` and check three things. The mapper runs for the right comment item, nothing reaches the error path, and exactly one subscription is added to `presenter.subscriptions`. A second case should feed `Single.error(...)` and check that the presenter reloads and then calls `showLikeError`. That check applies to both like and unlike, run with test schedulers.